The model getters in our GraphQL classes cast every cached field value, for example (GraphQLEntityCardContextItemIcon) super.resolveModel(...). These casts repeat the type that is already passed as the class argument. They clutter each accessor and hide the part that matters: which sentinel is passed and which one is compared. I want these getters to read without redundant casts, with the compiler checking the types. Behaviour must stay the same, including sentinel-to-null mapping for models and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for enums.

Each getter in GraphQLPageOutcomeButton calls a base helper with the cached field, a numeric key, a Class object, a slot number and a default. It casts the result back to the field's type and stores it. getIcon then compares the stored value by reference with GraphQLEntityCardContextItemIcon.EMPTY and returns null on a match. getCallToActionType and getRenderType return the enum as is, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE standing for unset or unknown. The same pattern runs through GraphQLPhoto, GraphQLStoryActionLink and GraphQLEntityCardContextItemIcon, under the helper names resolveModel, getModelField, getEnumField, readModel and readEnum.

The casts exist because the helpers probably return a general type. The fix is to let them infer their return type from the Class argument and the default, so the result is already the caller's type. I still need to confirm that each base helper has that generic signature. Without it, removing the casts will not compile.

I prefer this to keeping the casts or adding typed wrappers per field. A cast can hide a mismatch between the class argument and the field. With inference, the compiler flags a wrong class or a default of the wrong type. Removing the casts changes no slot, key, default or sentinel comparison. The reference check against EMPTY or DEFAULT_INSTANCE stays exactly as it is. The comment in getIcon says NULL_INSTANCE while the code compares EMPTY, so that wording needs a look.

Tests should check that each nullable getter returns null when the field is absent, and returns the real object when it is present. Enum getters should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unset or unknown values. Compilation of every model class that calls these helpers is itself part of the check.